In class-life moments, tapping a post's share icon does nothing useful today. It should open the system share sheet with the post's text in it, so that parents can pass a child's moment on to others. The moments test should cover this path.

The existing moments test walks one post through the flow: it sends the comment "真棒，继续加油" and checks the stored reply. The share icon, img_share on the item, probably has no working handler today, or one that leads nowhere. I want that tap to hand off to Android's own chooser. Building an in-app share screen would be wider work and would tie sharing to targets we pick ourselves. With the chooser, the user picks the app and the post text travels as plain text.

I'm adding the check to the end of the same test so it reuses the loaded item. After the click, the test idles the main looper, because work may be posted, and then reads the next started activity. It asserts the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has EXTRA_TEXT containing the post body "今天帮奶奶拖地了". Where the handler goes in the moments view code still needs a look. It has to start the chooser from the moments activity itself so the shadow records it.